The structure-filtering noise chunk generator keeps a one-use local for the filtered structure-set stream, plus an import that exists only for that local's type. Tidy it as part of a wider cleanup of single-use temporaries, with no change in behaviour.

Right now, when building the structure placement state, the code calls allowedSets.method_40239() and stores the result in a local Stream<class_6880<class_7059>> named filtered. It then passes that local to class_7869.method_46703 together with noiseConfig, seed and this.field_12761. The local is never used again. The java.util.stream.Stream import is there only to spell its type. I'll pass allowedSets.method_40239() straight in as the last argument and drop the import. I could keep the local and switch it to var. That would remove the import but keep a name that adds nothing the nearby comment doesn't already say. Inlining also matches the other one-use temporaries being removed in this cleanup.

The one small difference is evaluation order. The stream is now created after noiseConfig, seed and field_12761 are read, not before. Those are plain reads, so probably nothing depends on the order. The stream is still lazy and built from the same allowedSets. Before dropping the import, I need to confirm nothing else in the file refers to Stream; the compiler will catch it if something does. No new test is needed. Existing coverage should still show that only the listed structure sets reach placement, and that a set scaled by StructureGenerationOps arrives with its changed placement.